The chat kick-out model and many other livecore models annotate their fields through an import, com.google.gson.a.c, whose meaning is unclear. Their JSON key mappings should instead use Gson's standard, readable annotation. The models then build against the normal Gson library and keep parsing server payloads correctly.

LPResChatKickOutModel maps class_id, agent_id, origin_message_type and reason onto classId, agentId, originMessageType and reason with an annotation named c, imported from com.google.gson.a. That name says nothing about its purpose, and it probably does not resolve against the published Gson artifact. If it doesn't, these models either fail to build or lose their snake_case key mapping. The plain fix is Gson's own SerializedName, with every key string copied exactly. I won't add a custom naming policy: keys such as package, fid and appid don't follow one rule, so explicit per-field names are more reliable.

The same swap is needed in every model that uses this import: the reward, graphic-live, request, card and message-pull classes, plus any others still to be checked. Fields that have no annotation today, such as messageCache here and next and count elsewhere, stay unannotated. A test should deserialize a snake_case JSON kick-out payload and check that all four fields are filled. A similar check on LPRechargeParamsModel should confirm that the package key lands in packageField.